The divers report list has no test showing that a reply arriving after the screen is closed stays quiet. A late failure should not pop up a dialog over whatever comes next. The mooring report test checks this only loosely, by waiting for a real save. That waiting step is slow and indirect. A list check should follow the same quieter, controlled pattern.

The mooring report test presently checks the late-reply case by re-sending to the real server, destroying the screen, polling the API until the report is saved, then sleeping and idling the main looper. That ties the check to a successful save and to polling. I want a shared way to hold a request open and then fail it on demand. A socket that accepts connections but never answers keeps the request pending. Closing the socket after pause, stop and destroy fails the request while the screen is gone. Then a short sleep and a looper idle let any late callback run. I put both steps in ServerCase as silentApi and destroyThenFail. With those in place, deadServer is dropped and its callers move to unreachable().

For the list screen, I open DiversReportListActivity against the silent API. The first page load hangs, so the loading dialog is the latest one. I destroy the screen and fail the load. The test asserts that the latest dialog message is still the dialog_loading string, which means no try-later dialog showed after the close. This test does not need signIn, because the request only has to hang.